In the favorites list, tapping a stop or route-variant row while that row is being removed (for example during its removal animation) can crash the app. The tap arrives after the row has lost its position. Such taps should simply be ignored so the list stays stable.

In FavoritosAdapter, the click listeners on the parada and variante rows call listener.onItemSelected with items.get(holder.getAdapterPosition()). The only guard is that listener is not null. When a row has been removed from the adapter but its view is still on screen, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. items.get(-1) then throws IndexOutOfBoundsException. So a quick tap on a disappearing favorite is enough to crash.

The fix I plan is to check for NO_POSITION in each listener and skip the callback when there is no valid position. I prefer this to disabling clicks during animations because it is local and covers any cause of a detached position. Both row types need the same guard. It is worth checking whether other view types in this adapter, or other adapters in the project, have the same pattern. A test should click a holder after notifyItemRemoved and assert that there is no crash and no onItemSelected call.